This callback class doesn't line up with the rest of the project. Several of its imports point at packages where those types no longer live: the completer and callback types, the consumer interface, the defaults holder, the permission helper, the string keys, and the base presenter and view. Its null and late-init checks also go through a helper, `qi.i_2`, whose purpose is unclear from its name. I want the class to build against the packages the rest of the code now uses, and to use the standard Kotlin runtime checks. Every branch should behave exactly as it does today.

This class is one object that answers several callback interfaces. In `accept`, each case casts `target` to a specific presenter and casts `obj` to a Throwable or an Optional. It then calls `qi.i_2.f(presenter, "this$0")` before reading `presenter.view`, and most cases go on to hide loading. The emitter method does the same with `qi.i_2.f(obj, "$t")` before the try block. `onActivityResult` has two other calls. It uses `qi.i_2.l("requestBlePermissionLaunch")` followed by `throw null` when the launcher is missing. It uses `qi.i_2.c(eventMsg)` on `pendingEvent` before showing the BLE permission dialog. The argument shapes and names tell me what these are: a parameter null check, an uninitialized-property failure and a plain not-null check.

The imports are the other half of the problem. Sibling classes now take `BasePresenter` and `BaseView` from `app.base`, `StringKey` from `text`, `Defaults` from `app.util`, and `Consumer` from `io.reactivex.functions`. This file still names the old locations. It also pulls `Completer` and `CompletionCallback` as nested types of `app.completer.CompleterSource`, where the new location is `app.async`. Those import lines need to move so this file agrees with the others. I'll check that `permission.PermissionHelper` and the `app.async` types really exist at those paths, because nothing else I'm touching confirms them.

For the checks, I'm using `kotlin.jvm.internal.Intrinsics` rather than `Objects.requireNonNull` or simply dropping them. The mapping is direct. `checkNotNullParameter` keeps the parameter-name message, and `throwUninitializedPropertyAccessException` keeps the exception kind that callers would see for an unset late-init property. `checkNotNull` covers the pending event. Java's own helpers would change the exception types and messages. Removing the checks would let a null slip further before failing. The neighbouring classes are making the same substitution, so using it here keeps them consistent.

A few behaviours have to survive untouched. The `"$t"` check sits before the try in the emitter path, so a null target throws directly and is never routed to `onError`. That order stays. The `throw null` after the uninitialized-property call is unreachable, and it stays so the compiler knows the branch ends. Case 18 still calls `optional.get()` before the view check. Case 13 and case 26 still hide loading on a success value. Case 20 still logs the first element only for a one-element list. I'm not changing any of that logic, only the calls and the imports.

The `Consumer` switch is the one spot that could change the shape of the code rather than just its spelling. The RxJava interface's `accept` declares `throws Exception`. That fits this class only if its own `accept` signature and any direct callers are compatible, and that still needs a look. The Kotlin standard library also has to be on the compile classpath for `Intrinsics`. It probably already is, since the other classes import it the same way. Other files that still reference the old packages have to move too, or the build will keep failing elsewhere.

Tests should pin down a few things. Building `DispatchingCallback` with a null target and invoking an error branch should throw a NullPointerException whose message names `this$0`. `onActivityResult` with a denial and no launcher set should raise UninitializedPropertyAccessException that mentions `requestBlePermissionLaunch`. The emitter path with a null target should throw before `onNext` and never call `onError`. Beyond that, a compile of the module against the relocated packages is the main check that the imports are right.